The weather clock's address lookup fails when its URL is https. The Apache HTTP client it uses clashes with the platform's own copy of those classes, so no addresses come back. The lookup should fetch and parse the response over https like any other request.

Right now the address lookup in WeatherClockUtil builds a DefaultHttpClient, runs an HttpGet on the URL and reads the entity's content stream line by line into a response string. The lines are joined with no separator, and the JSON is then parsed into a list of Address objects. For https URLs, the Apache client's https socket factory conflicts with the platform's bundled copy of the same classes. So the request never gets a usable response, and the lookup produces no addresses. Patching around the Apache client would still leave it at the mercy of whatever copy the platform ships. I'd rather drop it and open the stream with java.net, which handles https itself. I'll wrap new URL(url).openStream() in the same BufferedReader, leave the reading loop and JSON parsing as they are, and add a comment explaining why java.net is used.

The existing IOException handling should still cover a failed connection, because openStream throws IOException just as execute did. The Apache imports go away once nothing references them. It's probably worth checking whether other callers in the project still use DefaultHttpClient. A test should serve a small JSON body, spread over several lines, from a local socket. It should confirm that the lines are joined and parsed into the expected addresses, and that a connection failure still ends in the error path rather than a crash.